The editing-note-items save path still relies on `repositories.save` returning an Rx `Completable`. It also keeps the old `Result` type and the class form of `SuccessResult`, so it no longer fits the shared use-case contract, where repository calls are coroutine-based and results are typed as `UseCaseResult`. The save should keep its behaviour: every item is written in one transaction tied to a per-call id, and the call still yields Success or Error.

Right now `executeObservable` returns `Observable<Result>`. It maps each editing item through `flatMapCompletable` to `repositories.save(it, transactionId)`, groups the saves under one transaction with `doInTransaction(repositories.noteItems, transactionId)`, and folds the outcome into `Success` or `Error`. The repository save is probably a suspend function now, the way `SaveEntityBasic.run()` and `getPerson` are elsewhere. If so, the Rx chain can't consume it directly. `SuccessResult` has also become an interface, so `object Success: SuccessResult()` with its constructor call no longer fits.

I don't want to rewrite the whole flow as coroutines. The ordering, `doOnBeforeComplete` and `toSuccessOrError` all live in Reaktive, and the sibling use cases take the smaller step. So I'll wrap only the save in `completableFromCoroutine` and keep the transaction id passed through, so the saves still share one transaction. The return type becomes `Observable<UseCaseResult>`, which matches `executeAsFlow` and lets me drop the `Result` import. `Success` implements the interface without parentheses.

One thing still needs a look: `doInTransaction` has to keep treating the coroutine-backed completables the same way, since it still wraps them by id. A test should check three things. Saving several items uses a single transaction id. The stream emits `Success` when every save succeeds. It emits `Error` carrying the thrown cause when any one save fails.